The match-video screens (the content hub and the locked and unlocked video pages) need fragments built on the shared Hilt-aware base fragment, but they live in another package. The base fragment cannot be extended from there today, so those screens cannot be built on it.

The base fragment is an abstract class with package-private visibility, and its only constructor is also package-private. It extends Fragment, implements the unclearly named i00.c_2 and GeneratedComponentManagerHolder, and lazily builds a volatile component manager. Because of those access levels, only classes in its own package can subclass it. The new match-video fragments are Kotlin classes in the matchvideo flow package that extend appbase.BaseFragment, and they probably resolve to this class. They fail on both counts: they cannot see the type, and they cannot call its constructor.

I make the class public and the constructor protected rather than public. The class is abstract, so only a subclass's super call ever needs the constructor. The FragmentManager recreates fragments through the concrete subclass's own public no-arg constructor, so restoration should still work. Moving the new fragments into the base's package would also work, but it would scatter feature code. The hosting activity is also dropping its dagger.android injector, and each subclass overrides injectFragment as a no-op. Where that hook is declared, and what the base's injection casts to, still needs a look. A test should at least check that these subclasses compile, and that a recreated fragment restores correctly.